The players screen still talks to the game API over plain HTTP. Newer Android releases probably refuse cleartext traffic by default, so the player list, the position and release-clause filters, and the league lookup can fail to load. The league lookup request also sends a malformed Content-Type header, with the charset written twice and run together. Every request from this screen should go to the API over HTTPS, and JSON requests should carry a clean "application/json" content type with a single charset. The same should hold for the other screens that call these APIs.

This activity builds many requests, and every one of them hardcodes an "http://" endpoint. There is the league lookup POST to liga/obtenerliga, the full player list loaded in Cargarlistview, and the long switch on posicionFilter. That switch picks a Players endpoint per position, from goalkeeper through the wings and strikers, plus five release-clause ranges, and then builds a new AdapterPlayers. If the platform's default network policy blocks cleartext, each of these calls probably fails, and the list shows nothing.

The league lookup also has a separate fault. Its getBodyContentType override returns "application/json; charset=utf-8" followed by getParamsEncoding(). Volley's default encoding is probably "UTF-8", so the header comes out as a charset of "utf-8UTF-8". That is not a real charset, and a strict server may reject it or parse the body wrongly. The fix is to keep the "charset=" prefix and let getParamsEncoding() supply the value. The header then follows whatever encoding the request really uses, and the value is not hardcoded twice.

I considered pulling the base URL into one constant, since the host and path prefix repeat in almost every case. That would be a bigger refactor, though, and it would touch AdapterPlayers and the other screens too. Other activities also use different hosts and path layouts. The narrower fix is to change only the scheme in each literal and leave the path segments exactly as they are. Each endpoint then keeps its current meaning, and the change stays easy to review. The server has to answer on HTTPS at the same paths; I am assuming it does, and I should confirm that before shipping.

The switch has many cases, and it is easy to miss one. I need to check every branch from 0 to 17, as well as Cargarlistview and the Volley request near the top of the file. I will edit only the scheme in each literal and leave the other characters alone, so nothing else about the strings changes.

The same pattern appears across the project. FragmentAlingment builds player, lineup and image URLs on its own host, and it has the same doubled charset in its getBodyContentType. JornadaActivity and Estadisticas also use hardcoded HTTP endpoints, and Estadisticas repeats the content-type mistake through super.getParamsEncoding(). All of these need the same two fixes. The image URLs loaded through NetworkImageView count as well, because they go over the network too. Other adapters or activities may still hold HTTP literals, so the rest of the codebase needs a search for "http://" and for the doubled charset. A network security config that allows cleartext could be hiding the problem, so that needs a look as well.

For tests, I want to check the exact Content-Type that the league lookup request reports. It should be "application/json; charset=" followed by the params encoding, with no second charset. A simple check over the URL each filter position passes to AdapterPlayers should confirm that every one starts with https once its leading space is trimmed. On a device, I should move through several filter positions and the league lookup to confirm that the lists load against the HTTPS endpoints.